On channel pages, the category page, the primary category page and the book channel screen, dataList is filled on a background thread while a RecyclerView adapter may already be reading that same list on the main thread. This can cause crashes or inconsistent rows. Separately, on the category page the function block is never refreshed when it is the first item in the list. Both should work reliably.

Today showPageData wraps parseData in an Observable that subscribes on Schedulers.io() and observes on the main thread. So parseData mutates dataList off the main thread while the adapter, which probably already holds that list, can read it during layout or scroll. That is a data race. The comments even say the list reaches the adapter only in onComplete, but in this fragment the list is simply redrawn there, so the adapter is probably already bound to it. The simplest fix is to subscribe on AndroidSchedulers.mainThread(), so the mutation happens on the thread that reads the list. The other option is to parse into a fresh list and swap it in on completion. That touches more code. I'll do the same in PrimaryCategoryFragment and BookChannelActivity, and update the comments to match.

The second bug is in refreshFunc's response handler. It checks funcPosition > 0, but funcPosition is an index that stays -1 until one is parsed, so index 0 is valid and gets skipped. I'll change the check to >= 0 and fix the field's doc comment to match. A test should confirm that parseData runs on the main thread, and that a function entity at index 0 gets refreshed.